The map screen has several problems. Price markers always show "d" as the time unit, even when the price passed in is hourly, so hourly driver prices are labelled wrong. Looking up the address when the camera stops moving runs the geocoder on the UI thread, which can freeze the map. After the location permission dialog the screen tries to move to the user's location even when every permission was denied. The fragment should also handle camera-move, marker-drag and info-window-click events without failing. The goal is correct labels, a responsive map and sensible behaviour after a denial.

In `createPriceBitmap` the timer text passed in is set on `priceTimer` and then overwritten with a fixed "d" just before the icon is built. The comment beside it admits the problem: hourly prices get a daily label. The fix is to drop that overwrite and let the caller's value stand. In the same method the `IconGenerator` is configured through a call named `e(0)`, which is unclear. Since I'm editing here, I'll use `setContentRotation(0)` so it plainly says the content is not rotated. That probably keeps today's behaviour.

The camera-idle handler calls `getAddressFromLatLng` and then `callback.showAddress` directly. Geocoder lookups block, so this runs on the main thread every time the camera settles with a nonzero longitude and a callback set. I'll move only the lookup onto a single-thread executor held by the fragment, and post the result back through the existing `mainHandler`, because `showAddress` probably updates views. I prefer one thread over a new thread each time: it keeps lookups in order and limits how many run when the user pans a lot. The `longitude != 0 && callback != null` guard still applies first. The callback can be cleared while a lookup is running, so I check it again inside the posted runnable. The `IOException` handling stays as it is, just inside the background task. The latitude and longitude used in the lambda need to be effectively final; I should confirm that at the declaration site.

The executor needs a shutdown. The teardown method that already calls `locationProvider.stopLocationUpdates()` is the natural place, so I'll call `shutdownNow()` there, which also interrupts a lookup still in progress. I still need to check that no camera-idle event can arrive after that method runs, because a shut-down executor rejects new tasks.

The permission handler for request code 893 currently calls `moveToMyLocation()` no matter what the user chose. I'll loop over `grantResults` and call it once if any entry is `PERMISSION_GRANTED`. Fine and coarse location are probably requested together, and either one is enough. I'll update the comment to match.

Separately, the fragment needs empty overrides for `onCameraMove`, `onMarkerDragStart`, `onMarkerDrag`, `onMarkerDragEnd` and `onInfoWindowClick`. The class probably implements, or will now implement, the matching map listener interfaces, and I should confirm where those listeners are registered.

Tests should check four things. A marker built with an hourly timer string shows that string, not "d". The address lookup does not run on the main looper, and the result is still delivered on it. A denied permission result does not trigger `moveToMyLocation`, while a single granted result does. A callback cleared before the posted result arrives receives nothing.